The FAQ test in ProfileTest checks two unrelated things in one method. It checks that the FAQ list expands and the toolbar opens the tutorial, and it also checks that the tutorial's pages swipe until it closes. If the tutorial paging breaks, the FAQ check looks broken too. Each behaviour should have its own test, so a failure points straight at the screen that is at fault.

Right now faqAndTutorial starts FAQActivity and checks that the expandable list's group count matches ConstantsCommon.FAQ_DATA. It checks that the first answer view exists, then clicks the toolbar tutorial view and asserts the next intent targets TutorialActivity. It then reuses that captured intent to start TutorialActivity and go through the pager and dots. So the tutorial half depends on the FAQ navigation succeeding, and a failure in either half is reported under one name. The other suites are being split the same way, for example chooseProvidersAndApply in LoanTest and the chat push case pulled out of the notification test. So I'll split this method into faq and tutorial.

The faq test keeps its assertions but checks the next intent's class inline, since nothing else uses that intent now. The tutorial test starts TutorialActivity from a plain new Intent. The one thing to confirm is that TutorialActivity needs no extras from the FAQ screen. The old intent was a bare navigation intent, so this is probably fine. The pager and dots assertions carry over unchanged, and the doc comments are split to describe each test.